Several fields and locals in the main game class have names that misstate what they hold. `menu` holds the story Stage, not a menu. `bossDefeated` and `bossDefeated2` only record that a one-off post-cutscene dialog was shown, while `bossFlag` is what marks the bear as beaten. `actionFlag` and `actionFlag2` drive the main-menu label strip. The shop, NPC-collision and save code also use misleading local names.

Please rename these so each name says what the value means. Behaviour and the save format must not change, and the tests and collaborating classes must keep working.

The fields read wrongly in several places. `bossDefeated` is set the moment the dialog with id -6 pops up after a cutscene on one specific map. `bossDefeated2` is set when dialog -12 pops up on another map. Neither is tied to a fight. The value that really follows a boss fight is `bossFlag`. `checkBattleResult` sets it when `enemy.type == 52`, and the Player's `arrive` checks it so the -8 challenge dialog (the bear's) stops appearing. The story tests already describe these states as "after the bear" and "after the tiger". So I want names that say what each field records: `bearDialogShown`, `tigerDialogShown` and `bearDefeated`.

`menu` is typed as a Stage. DialogBox creates it for dialogs 41, 32 and 48, sets its `triggered` field, and drops it again. It is updated and painted like a scene layer. Calling it `menu` next to `gameMenuOpen` and the real menus is confusing, so it becomes `stage`. `actionFlag` and `actionFlag2` only choose which label strip `drawMainMenu` draws. The main-menu update clears them one after the other, each after a 100 ms sleep. `labelHighlighted` and `labelBlinking` describe that, and I will bring the existing comments in line. Comments that say "menu stage" become "stage".

The local names have the same problem. In the buy path, `droppedItem` is really the shop entry taken from `listItems`, so it becomes `shopItem`. The loop in `checkNpcCollision` walks `npcList` but calls each entry `monster`, so it becomes `npc`. In the save code, `stateCode` and `saveState` hold a direction remapped from 0..3 to 4..7. For NPCs that remap applies only when `Sprite.isActorType` holds. These become `directionCode` and `npcDirectionCode`.

I considered other options. I could keep the fields and add accessors, or add comments. However, the tests and other classes reach these public fields directly, so an accessor layer would just add a second name. A plain rename is the smallest honest fix. I will not merge or restructure the flags. The two dialog flags and the defeat flag are set at different times, and each is saved as its own boolean.

Because the fields are public, every user has to move with them. That includes the Stage construction and `triggered` writes in DialogBox, the `bearDefeated` check in Player, and the field references in StoryTest and SaveLoadTest. DialogBox's `line_index` has the same kind of problem, and `firstLine` describes it better, so it probably goes in the same sweep. I will search the project for any other reference to `menu`, `bossFlag` and the rest, because a missed one is a compile error. The real risk is the save file. Load reads three booleans right after `spawnTimer`, then `mapIntroPending`. Save has to keep exactly that order with the renamed fields. The direction remap branches must keep their values unchanged. Otherwise old saves would load into the wrong flags.

For tests, the existing save/load round trip should keep passing once it builds its field fingerprint from the new names. That confirms the order is preserved. The story test should still confirm that winning against enemy type 52 sets the bear-defeated flag together with `tokenFound` and `gameMenuOpen`. It should also confirm that the stage appears and is cleared at the same dialog ids as before. No assertion should need a different value, only a different name.